The helper class in package tb that the app uses everywhere for equality checks and null checks has the opaque name l_2. Call sites such as the settings back-navigation check, the favourites filtering, the serial name clash check and the account slot comparisons all read as tb.l_2.a(...) or tb.l_2.f(...), which says nothing about what they do. I want this class to be known as tb.Intrinsics in every file, in imports, in calls and in comments, so the code reads clearly. Behaviour must stay exactly the same.

Right now this file and many others reach a small helper class in package tb through the name l_2. Three of its methods are used. a takes two values and answers whether they are equal. It decides the from=settings branch in navigation, keeps favourites whose stationUuid differs from the removed id, picks "enum value" or "property" for the name clash message, and compares server URLs and account fields. f takes a value and a label such as "channelId", "message" or "reason" and checks the value before use. e does the same for a result, as with the "digest(...)" label in SessionTask. Nothing is wrong with what these calls do. The problem is that l_2 tells a reader nothing, and it sits next to other short names in the same package, such as tb.m_2, which is the base class for lambdas like RankLambda and CategoryList.

What I want is for the class to be called Intrinsics wherever it is referenced. That name says what the class is: the low-level equality and null-check support the rest of the code leans on. A reader who sees tb.Intrinsics.a(x, y) can at once treat it as an equality test. Seeing tb.Intrinsics.f(str5, "channelId") reads as a guard on a named parameter.

I considered a thin wrapper with a readable name that forwards to l_2, or leaving l_2 and adding comments at each call site. The wrapper would leave two names for the same thing, and new code could use either one. Comments would add noise across dozens of places and would drift out of date. A single rename through the IDE's refactoring changes the declaration and every reference in one step. It also keeps the method names a, e and f and their signatures as they are, so no call changes meaning. I am deliberately not renaming the methods in this pass, so the change stays mechanical and easy to review.

The care points are about scope. Only tb.l_2 is affected. Other classes with similar short names, such as v0.l_2, fb.o_2, fb.m_2 and tb.m_2, stay untouched, so a plain text replace of "l_2" would be wrong. Some files import the class and call it unqualified. EpgIndex does this with import tb.l_2 and l_2.f(channelId, ...). There both the import and the bare call have to change. Comments that name the helper also need updating, like the one in FocusListLambda that says "Only when tb.l_2.a holds". Otherwise they point at a name that no longer exists. The class declaration itself and its file probably need renaming too, and I still need to check that.

The edit is the same in every file but EpgIndex: each qualified tb.l_2 becomes tb.Intrinsics, and nothing else on those lines moves. BranchedTask, VersionUpdateAction, RankLambda, CategoryList, FocusListLambda, PlaybackLoader2, SessionTask, EpgScreen and SessionSaver all follow this pattern, and further files probably do as well. A project-wide search for "tb.l_2" and for "import tb.l_2" afterwards should come back empty.

Testing is about showing nothing changed. The project has to compile with no remaining references to the old name. The existing tests that touch these paths should pass without edits. That covers navigating back from an entry opened with from=settings to "settings?panel=accounts", removing a favourite by stationUuid, the duplicate serial name error message, and overwriting the server_url with the default only when it differs from it. A check that the names "Intrinsics" and "l_2" do not both exist in tb would pin down that no alias was left behind.